The imports at the top of this shopping-list store test are in no order. Some sit in one block, later ones were tacked on wherever they landed, and `java.io.File` comes at the very end. That makes the header hard to scan and probably trips the project's import-order formatting check. Sort them into one consistent order without changing what the test does. Also, the comment before the friend's sign-in step is vague about how the share's push reaches the friend's phone. Reword it so it is clear the push comes through the messaging service.

The file imports from android, androidx, Google Material, the project's own `com.weldevik` packages, JUnit, Robolectric and `java.io`. The order looks like the result of several rounds of appending. Project classes like `ShoppingRepository`, `WeldevikApplication` and `PushService` sit above the `android.view` imports, followed by Robolectric's `Robolectric` and `RuntimeEnvironment`. Then comes a second run of android imports, more `com.weldevik` ones, an `androidx.drawerlayout` import, another project block, the org imports, and finally `java.io.File`. The companion helpers `clickInRow`, `serverNames`, `menu` and `openList` from `ShoppingListTest.Companion` are also split across two places.

I'll put everything in one plain lexicographic list with no blank-line groups. That gives android, then androidx, then com, then java, then org. I'm not splitting `java` into its own trailing group, because the formatter this project probably uses wants a single ASCII-sorted list. Putting `java.io.File` between the com and org imports matches that. Because the sort is by ASCII, uppercase names come before lowercase package segments. So `AppHost`, `Configuration`, `Flow` and `R` under `com.weldevik` come before `apicaller`, `base`, `models` and the rest, and I need to place them that way by hand. The companion imports merge into one run: `clickInRow`, `menu`, `openList`, `serverNames`.

The `androidx.drawerlayout.widget.DrawerLayout` import is more than out of place. The test body should be checked for whether `DrawerLayout` is used. If nothing references it, it's an unused import that a formatter would flag, and I should drop it. Every other import stays. I'm not touching anything that changes which symbols resolve, so all references in the test keep pointing at the same classes.

The comment change is small. Right now it says the friend "gets the push the share sends and taps it". That doesn't say the test feeds the push in the way the messaging service would hand it over, which is what `PushService` is there for. I'll reword it so a reader knows the step simulates delivery through the messaging service rather than some shortcut. The code under the comment, `otherPhone()`, the `Flow.signIn` call and the `AppHost.runUntil` wait on `MainActivity`, stays as it is.

No behaviour changes, so no new test is needed. What matters is that the class still compiles with exactly the symbols it needs and that its existing tests run as before. Running the formatter or lint check over the file afterwards confirms the new order is the one it expects. Running the test class confirms nothing was dropped that the body relies on, especially if I remove the `DrawerLayout` import.